When the update info is refreshed, the periodic update timer starts before the shared OttInfo has been filled from the new otaInfo. So the timer can act on stale values read from preferences. The timer should start only after the fresh update info is fully stored.

Right now this method first loads the cached values from the preference manager into OttInfo: the description, the update type from "key_update_is_updated" and the hash from "key_update_file_Hash". Then it calls startTimer(0). Only after that does it overwrite OttInfo with the values from otaInfo: the apk path, size, date, new content, update type and file hash. If startTimer fires at once, or on another thread, its first tick can see a mix of stale cached fields and new ones. The apk path, size and date may even be unset.

The fix is to move the elapsedTime declaration and the startTimer(elapsedTime) call to the end, after setFileHash(otaInfo.getFileHash()). Nothing else changes. I'm not adding a lock or a copy step, because the method already sets everything in one sequence, so order alone settles it. A test should show that when the timer callback first runs, OttInfo already holds the otaInfo values, such as its file hash and update type, and not the cached preference values.